The contact confirmation binding class does not build. Its constructor runs statements before calling the superclass constructor, which Java does not allow. The class also uses single-letter method names (j, h, b, p) that are hard to read and probably do not match the data binding base class it overrides. The same problems appear in the other generated binding classes.

The class should compile, keep its current behaviour, and use the standard data binding method names, so that it works with the binding framework and is readable.

Today the public constructor calls ViewDataBinding.mapBindings with eight slots and stores the result in a local array. It then casts four views to check their types. Only after that does it call super with the message text at index 1, the modify button at 7 and the send button at 6. Because a constructor call must come first, this does not compile. Beyond the constructor, the overrides are named j, h and b, and they call p. The setter for property 35 also calls p. These names are unclear. They should probably be invalidateAll, hasPendingBindings, executeBindings and requestRebind, the names the other binding classes use as well.

My fix for the constructor is to have the public constructor delegate through this(...) to a private constructor that takes the mapped array. That way mapBindings runs inside the argument expression, and super becomes the first statement of the private constructor. I could instead inline mapBindings into each super argument, but that would map the view tree three times. Calling mapBindings once and passing the array along avoids that. The type-check casts move after super, and setting dirtyFlags to -1, clearing the tags and storing the binding on the root under R.id.dataBinding stay after super and stay the same. The order of the views passed to super must not change. The renames cover every override, every call site in the constructor and the setter, and the sibling classes that use the same pattern.

A test should inflate the layout, construct the binding, and check three things: the root's dataBinding tag points to the binding, and the message text and root tags are cleared. After construction, hasPendingBindings should report true, and executing the pending bindings should clear that state.